In FilmInfoFragment, the "amount" value is shared by every instance of the fragment. When two instances exist, one can show the other's amount. Each fragment should keep its own value. Also, a failed fragment replacement in the click handler currently vanishes silently, so it should at least be logged.

Right now `amount` is a private static long. Every FilmInfoFragment shares it, and each new view overwrites it from the "amount" argument. If a second instance builds its view while the first is still alive, for example on the back stack or during restoration, the first one silently reads the other's amount. Making it a plain instance field ties the value to the fragment that received the argument. The view build already assigns it from the arguments, so no other logic should need to change. I still need to confirm there are no static accessors or static methods reading `amount`, because those would stop compiling.

Separately, the catch block around `fragmentTransaction.replace(...).commitAllowingStateLoss()` is empty, so failures disappear. I'll log them with `PLog.e(TAG, ...)` using the exception message. A test should create two fragments with different "amount" arguments and check that each keeps its own value.